When a tips list row is reused for a tip that has no avatar, it can keep showing the avatar of the tip that row showed before, or one that arrives late. That puts another user's face on the tip. The row should show the default avatar instead.

The tips adapter probably starts an image load only when a tip has an avatar URL. It probably does nothing when the URL is null. So a recycled row keeps its old image. Worse, a load started for the earlier tip can still finish into that view. The fix is in the binding code: when the avatar is missing, cancel any pending load on the view and set R.drawable.avatar explicitly. The test file cannot confirm this, so the adapter still needs a look. The same flaw likely affects the recipe, menu, grid and recent lists, which fall back to ic_outline_image_24. Those lists also see "false" or "" as the URL, so they need more than a null check.

The test reaches into TipsAdapter.tips, so that field must be visible to the test. It gives the first tip a served image and sets the second tip's avatar to null. Then artAfterRecycling binds two rows to item 0 and rebinds one of them to item 1. It waits until the other row's photo has arrived, then checks that the rebound row shows R.drawable.avatar.